The tablet main activity no longer matches the APIs around it, so it fails to build. It still reads a room's `name` where rooms are now labelled by `label`. It still implements the old Elan connect and disconnect callbacks. It creates the bool fragment through an outdated factory and refers to a detector fragment that is no longer used. On cloud builds it opens a cloud dialog at startup instead of offering sign-in or sign-out from the menu.

The activity should compile against the current model, listener and fragment APIs. Detector devices should open the alarm UI, and cloud login should be handled through the menu buttons.

Right now `setupPager` and the pager title code read `pageList.get(i).name` to pick the current page and to fill the `actual`, `nextLeft` and `nextRight` labels. The room objects returned by `RoomTable.getAll()` now expose `label` as the display name. Other parts of the app also use `label`, for example the room page listener's device title. So I switch every `.name` read in this activity to `.label`, including the wrap-around case where `currentPageIndex == -1` shows the last page on the left. I keep the `toUpperCase()` calls and the index checks exactly as they are. Only the field changes.

The device-status overrides `onElanDisconnected` and `onElanConnected` no longer match the listener interface, which now names them `onDeviceFailed` and `onDeviceConnected`. The bodies stay the same: set `elan.connected` and call `ElanDao.updateAvailability`. I keep the parameter name `elan` to keep the change small. The `@Override` annotations will confirm that the new names match the interface. If a method is still left unimplemented, the build will flag it.

In the side-fragment switch, `BoolDeviceFragment.getDevice(device)` becomes `newInstance(device)`. That matches the other cases here and the same fix in the action devices activity. For `detector`, I point at `app.alarm.ui.AlarmFragment.newInstance(device)` with a fully qualified name and drop the `DetectorFragment` import. An alternative is to add an import for `AlarmFragment`. I probably use the full name because of a possible clash with another `AlarmFragment` class, so I should check the other imports before deciding. Either way, the stale import has to go, or the file will not compile.

For cloud builds, startup currently calls `initCloud()` and, if `CLOUD_CONNECTED` is false, pops up `showCloudDialog()`. Instead I want `setSignOutButton()` to run by default and `setLoginButton()` to run when the user is not connected. The `updateMenuButtons()` call right after stays as it is. I still need to check two things: whether `initCloud` did any setup beyond showing the dialog, and whether the button helpers exist with those names. If `initCloud` did real initialisation, removing it could leave the cloud request manager unconfigured.

To test this, I would first confirm that the activity compiles. Then the pager should show uppercase room labels, including with a single room and at both ends of the list, where the side labels are empty. Toggling device connectivity should update availability through the renamed callbacks. Opening a bool device should show the bool fragment, and opening a detector should show the alarm fragment. On a cloud build with `CLOUD_CONNECTED` false, the login button should show and no dialog should appear. When connected, the sign-out button should show.